The full-screen video activity is fragile when things go wrong. If the player cannot open or prepare a file, the activity goes on to use a player that does not exist instead of closing. A failed copy can leave a partial file behind that later runs treat as the whole video. When the surface goes away, the player and controller are left running against a dead surface. The activity should close cleanly, and later runs should start fresh.

Today, once set-up in onSurfaceTextureAvailable is done trying to build mMediaPlayer, it calls mMediaPlayer.setSurface(surface) without checking. If the open or prepare failed, the field is probably still null, and that call fails. A missing file already ends the activity, so a file that cannot be played should end it the same way: log an error and finish(). The copy helper only logs an IOException. The target file stays where it is, half-written, and later runs probably take it for the complete video. Deleting targetPath in the catch fixes that.

onSurfaceTextureDestroyed logs, returns false and does nothing else. So the player keeps its surface, TextureView never releases the SurfaceTexture, and the controller may still call into the player. I tie the player to its surface: hide mMediaController, release mMediaPlayer and set it to null, and return true so TextureView releases the texture. When a new surface arrives, the normal set-up path builds a new player.

Tests should check three things: an unplayable file ends the activity, a failed copy leaves no target file, and after the surface is destroyed the released player is not reused.